Standing in a Prevalence-style portal block bounces an entity between dimensions instead of crossing once, and the arrival spot does not reliably keep the entity's coordinates. An entity should cross once, land at the same position, and return only after leaving and re-entering the portal once a cooldown passes.

Right now `teleport` only skips client-side worlds and entities that are riding or being ridden. It then calls `m_5489_` straight away. Nothing records that the entity has just crossed. A mob or player left in the portal on the destination side is sent straight back on a later touch. Because the matching portal sits at the same coordinates, the entity ping-pongs. The vanilla dimension change also works out its own arrival point rather than keeping the entity where it stood.

I'll use the entity's own portal cooldown instead of inventing a new counter. If `m_20092_` reports the entity is still on cooldown, I refresh it with `m_20091_` and return. That way, standing in the portal keeps resetting the cooldown, and the entity has to step out first. Otherwise I set the cooldown and call Forge's `changeDimension` with an empty `ITeleporter`, which probably keeps the current position.

The tests should cover three things. First, a mob crosses and only comes back after a long stretch outside the portal. Second, a player held in the portal for several ticks stays in the destination with exact coordinates. Third, a quick step out and back in does not return the player yet, but a longer stay outside does.